Several behaviours in the lazy layout and gesture code can only be reached through a single multi-purpose lambda class, SwitchingLambda, which dispatches on an integer index. Tests have to build it with a magic number and untyped arguments just to measure items, forward a drag delta, record a pointer change past slop, or run a decay step. Each of these should be a plainly named, typed operation on the object it belongs to, so that callers and tests read clearly and do not break when the index numbering shifts.

Today the tests reach this behaviour only through SwitchingLambda. Index 1 measures items with a policy. Index 18 launches a drag delta into a DragScrollState. Index 19 records a PointerChange on a PointerTarget, consumes it, and writes the offset into a LongHolder. Index 20 decays a FloatHolder by the delta from its previous value. The index picks the behaviour, and the captured arguments and the invoke parameters are untyped. A PointerOffset wrapper carries a long in and a LongHolder exists only to carry it out. I want real entry points on the owning types instead: scope.measureItems(items, policy, constraints), vertical.drag(scope, dx, dy) returning whether it handled the drag, a static PointerUtils.pastSlop(tracker, change, offset) that returns the kept offset directly, and Decay.animate(value, target). I could keep the lambda and add named wrappers, but then the index dispatch stays as a second way in. Splitting it removes that, and related test files are moving off similar index-driven lambdas in the same way.

Behaviour must stay the same. The measure still passes a LayoutContext holding the scope and gives width 100. The drag sets the vertical position to 7, the y component, and returns true. The pointer change is added once to tracker.changes, marked consumed, and 77 comes back. The decay from 10 toward 16 with factor 0.5 leaves 13, so only the delta is applied. The tests should pin down exactly these values. Other callers of those indices probably need updating too, and that still needs a look.